When a mock interview moves to the next question or finishes, the answer just recorded is not queued for upload, so the upload screen can miss it. Every recorded answer should be queued before its recorder stops, so all answers get uploaded and submitted.

Today nextQuestion and finishInterview stop the recorder on an IO coroutine and never queue the file. I am switching both to call stopVideoing, which adds the file to answers on the caller's thread and then stops the recorder on IO. stopVideoing builds an InterviewUploadPojo from only the question index, the question id, the file and its size. This class has just the full nine-argument constructor and the mask-based one, which also takes a mask and a DefaultConstructorMarker. Calling either from Kotlin would mean spelling out the defaults or building a bit mask by hand. A four-argument constructor that passes null for the screenshot path, key and URL, and 0 for process and status, says plainly that this is a recorded answer waiting to upload.

Status 0 matters here. uploadsEnded treats only status 1 as running, so a queued entry that has not started does not keep the upload screen waiting. submitAnswers, though, treats anything other than 3 as a failure. I still need to check that the upload screen moves each queued entry past 0 before both of these run. A test should record at least two answers, finish the interview, and check that every answer reaches the upload screen with the right index and question id and is then submitted.